The payment wait and the station-abort notification need to run in the repository's app-wide scope, so they keep going when the user leaves a screen. Today appScope is private, so nothing outside the repository can launch into it. Code elsewhere also cannot hold on to a running payment wait to check it or cancel it.

StationRepository takes a MainScope as private appScope, and its only job handle is the private job. waitForPaymentSuccess is a suspend extension on the repository. After a delay of 20_000 it sets state to STILL_WAITING. Whoever starts that wait needs a scope that outlives the screens, and the code that cancels the charging flow launches the abort notifier on appScope. With appScope private, callers fall back to shorter-lived scopes or cannot reach the repository's scope at all.

I'll make appScope public rather than pass a scope into each caller. The repository already owns the app lifetime. I'll also add a read-only scope getter that returns appScope for call sites that use that name. I'll add a public nullable paymentJob to hold the launched wait. The launch block is a callable class, PaymentSuccessWaiter, which takes an unused continuation argument; why it has that argument is unclear. Cancellation paths probably need to cancel paymentJob, and that still needs a look. A test should check that a wait launched in the scope is stored in paymentJob, and that cancelling it stops the STILL_WAITING transition.